The main game class, DCWall3D, is hard to read and review. Font and anchor arguments are bare numbers, and resource and sound IDs are decimal numbers that hide their structure. It also has throwaway locals and aliases of the Graphics parameter, stray `System.currentTimeMillis()` calls whose results are thrown away, a loop that runs once, empty `if` branches, `!x ? false : true` returns, and a six-level nested `if`. I want this code rewritten so it reads plainly, with game behaviour unchanged, so later fixes to painting, settings and event handling are easier to make and check.

The file works, but it is noisy. `paintScreen` copies its `Graphics g` into `canvas` and then into `gr`. Later it reassigns `state`, `scene` and `gr` to the values they already hold. It has an if/else whose two branches both call `drawLoadingScreen` with the same arguments. It decides whether to paint the overlay through six nested `if` statements. `drawLoadingScreen` also aliases `g` as `canvas`. Elsewhere there are locals like `prevLanguage`, `value`, `boolFlag`, `v` and `iiii` that exist only to be stored once. There are empty `;` branches in `consumeLife` and two event cases, and `!menuController.query(n) ? false : true`. The main loop has two bare `System.currentTimeMillis()` calls whose results are dropped.

My plan is to make each of these the direct form. I will give one name to the Graphics parameter, `gr`, because the scene painting code already uses that name, and drop the aliases. I will collapse the overlay check into one `&&` chain over scenes 31, 5, 6, 37, 24 and 28. I will invert the empty branches into `!=` or `<=` tests, and return `query(n)` directly. The `DataInputStream` will be declared and then read, not assigned inside an expression.

For the magic numbers, the named MIDP constants match the old values exactly. `Font.FACE_MONOSPACE` is 0x20. `STYLE_PLAIN` is 0 and `STYLE_BOLD` is 1. `SIZE_SMALL` is 8 and `SIZE_MEDIUM` is 0. For the anchors, `HCENTER|VCENTER` is 3, `TOP|HCENTER` is 17, `LEFT|VCENTER` is 6 and `RIGHT|VCENTER` is 10. With the names in place, the comments that explained those numbers can go. I will leave the resource ID and sound ID as numbers, not invent constants for them, but write them in a form that shows their layout. 393224 becomes 0x00060008, and 65540 becomes (1 << 16) + 4. Both give the same value.

A few rewrites need care. The score text loop runs once and appends `formatScores(...)` to an empty string through a StringBuffer. If `formatScores` could ever return null, the old code would produce the text "null" and the direct assignment would pass null. I need to confirm it always returns a string. The unloading branch computes `100 + 0 / screen.loadSteps`. Writing plain 100 removes a possible divide-by-zero when `loadSteps` is 0, which I think is harmless and never happens in practice. Dropping the bare `currentTimeMillis()` calls cannot change behaviour.

The one line that is not purely cosmetic is `lastTickTime = (int) System.currentTimeMillis()`. Dropping the cast only compiles if `lastTickTime` is a long. In that case the old code was storing a truncated, possibly negative value in a long field. I need to check the field's declaration and every place that reads it. If it is compared against a fresh `currentTimeMillis()`, removing the truncation fixes a wrong time delta rather than changing nothing. If it is an int, I must keep the cast.

For testing, pure refactors are best pinned by behaviour. Check that the loading bar percent is still 100 while unloading and `stepIndex * 50 / stepCount` during boot. Check that the overlay is skipped for exactly those six scenes and painted for others, including while a scene loads. Check that events 4 and 30 leave `hintsEnabled` alone while 28/29 and 31/32 set it. Check that `consumeLife` only spends a life when `storyHealth` is at or below zero. Check that the settings and "wallrs" records still load into the same slots. Fonts and anchors need only a visual check, since the values are identical.